The device test windows behave wrongly. Closing one with its title-bar button leaves the device claimed, or leaves the frame in memory. Toggling "Device Enable" changes only the labels and never the device. Some failures are silent. Each window should keep the device in line with what it shows, and closing should release the device the way OK does. The test helper needs a way to check this.

The tests drive these dialogs through the Gui helper class. It already has ways to find a dialog, type into its text fields and read messages. It has no way to press the title-bar close control, and no way to look at the JavaPOS object a dialog holds in a private field such as objCDrawer or posPrinter. Without those, a test can only check labels. It cannot assert the device state after a close or a checkbox toggle. That state is exactly what the dialog fixes change.

I'm adding a generic reflective field reader that returns the value as the caller's type. I'm also adding closeWindow, which dispatches WINDOW_CLOSING on the EDT and then waits for idle. Dispatching the event runs the same path a user click does: the new window listeners and the default close operation. Calling dispose directly would skip the listeners. The field lookup uses getDeclaredField on the runtime class, so it finds only fields declared on that exact class and not inherited ones. A missing field throws, which is acceptable in a test. Tests should pin down that after closeWindow the device is closed and no longer claimed. They should also check that a refused enable puts the checkbox back.